The constructors and initView in FilterAndSortResultDspView use generic parameter names such as paramContext, paramAttributeSet and paramInt. These say nothing about what each argument is and make the class harder to read than ordinary Android views. Rename them to the usual Android names for these arguments, without changing behaviour, so the view is easier to read and maintain.

Each of the three constructors passes its arguments to the matching super constructor and then calls initView with the context. initView inflates layout 2131494407 into this view and looks up switchTab, tabContainer and resultTv by resource id. The names paramContext, paramAttributeSet and paramInt hide the roles of these arguments. paramInt in particular gives no hint that it is the default style attribute. I am renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use, so anyone reading the class knows them at once.

This is a pure rename of local parameter names. The names are used only inside each method body, so nothing outside the class needs to change, and call sites and the public signatures' types stay the same. I am leaving the numeric resource ids, the casts and the repeated-inflation comment on initView as they are, because touching them would mix behaviour or style changes into a naming cleanup. No new test is needed beyond confirming the class still compiles and the view still inflates as before.